The activity and its test cast every findViewById result to a concrete view type, such as CheckBox, EditText or Button. These casts are redundant noise and probably trigger lint or IDE warnings. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour.

The test helper box(MainActivity, int) casts findViewById's result to CheckBox before returning it. checkBoxesAreSavedAndTheNextStartRestoresThem does the same for the password EditText. MainActivity's onCreate casts each lookup for the show-password checkbox, the user ID and password fields, the activate button, and the Wi-Fi and mobile-data checkboxes. With a generic findViewById whose return type is inferred from the assignment target or the method's return type, the cast is redundant. That should hold here, since the project probably compiles against an API level whose findViewById is generic; I still need to confirm the compile SDK before relying on it. The cast still happens implicitly at runtime, so a wrong ID still fails with ClassCastException in the same way.

I keep this purely mechanical. I am not changing the field types or the helper signature, and every lookup keeps a typed target. There is no case where the result is used only in a method-call chain, because inference would have nothing to infer from there. No new test is needed. The existing test still compiles and checks the password masking and the saved checkbox state, and that is what shows nothing changed.